The Phi range screen hard-codes 1111111 as the highest decimal position a start plus count may reach. That number is really the count of decimals the app holds. The limit should follow that single figure, so every constant's screens stay consistent if it ever changes.

Right now actPhiRange accepts input when a and b are both positive and (long) a + b is at most the literal 1111111. Only after that does it check that b is at most 5000, which has its own message. The other position and range activities for pi, e and phi carry the same literal. Meanwhile Decimals already defines COUNT as 1111111 and uses it to size its computation. Keeping two copies of one fact invites drift: if COUNT changes, the screens would reject valid positions or let through ones past the computed digits.

I'll have the check read Decimals.COUNT instead. That means making the class and the field public, since these activities probably live outside its package. I'd rather do this than add a second constant somewhere else. The long cast, the inclusive <= and the order of the checks all stay the same. A test should pin down that a start plus count equal to COUNT passes, and that one more is rejected.